Choosing the eraser as the initial pen through initParameter, before any paint has been built, currently crashes with a NullPointerException. Selecting the eraser at that point should work. The first strokes should then erase, with the clear blend mode in effect once the paint exists. Selecting the eraser after setup should keep working as it does now.

When the EraserPen case runs in the pen-selection switch, it sets isEraserFlag to false. It then calls Objects.requireNonNull(mPaint).setXfermode with PorterDuff.Mode.CLEAR. The comment there already admits this throws if no paint exists yet, for example when the eraser is picked first through initParameter. Failing fast is the wrong behavior here, because choosing the eraser up front is a legitimate way to start. The pen choice itself needs nothing from the paint. Only the blend mode does, and it can be applied later. So in the switch I guard the setXfermode call with a null check and drop the now-unused Objects import.

In initPaint I apply CLEAR when isEraserFlag is false. The flag is inverted: false means eraser. That way a paint built after the eraser was chosen still clears. I prefer this over building a paint inside the switch, because initPaint stays the single place that configures alpha, anti-alias, dither and color. It is probably worth checking that setPaintColorLogic does not reset the xfermode after it runs.

Tests should cover three cases. Selecting EraserPen before initPaint must not throw. The paint built afterward must carry the CLEAR xfermode. A normal pen must not get CLEAR.